Editing an order item's quantity crashes the app on devices whose locale uses a comma as the decimal separator, such as many European locales. The amount line item gets written as " 37,50", and parsing it back fails, so the quantity edit never reaches the order. Amount handling in the edit dialog should work the same whatever the device language. The displayed amount should keep two decimals and still update the order item.

In the item adapter, two places set tvNewAmount with String.format(" %.2f", values): the quantity-change path and the etQuantity watcher. A text-change listener on tvNewAmount then reads the text back with Double.valueOf and calls updateOrderItem(quantity). String.format without a locale uses the device default. Under a locale like de_DE it produces " 37,50". Double.valueOf only accepts a point, so it throws NumberFormatException and the edit is lost. Fixing only the parsing side with a locale-aware NumberFormat is possible, but the text is really an internal round-trip value. Pinning both format calls to Locale.US is the smaller change and keeps Double.valueOf as is. The cost is that users see a point rather than their local separator in this field, which seems acceptable for a price display. The empty-quantity branch writes 0 + "", which already parses in any locale.

I also need to update the comment in onTextChanged so it says the text uses Locale.US. Other String.format calls on amounts elsewhere in the project probably need a look for the same issue. A test should set the default locale to something like Locale.GERMANY and enter a quantity. It should then check that tvNewAmount reads " 37.50" and that ammount becomes 37.5 without an exception.